In FillIngInActivity, the loop that builds each school's specialty sub-items stores its source list in a variable named `lv1`. That name sits right beside `lv1s`, a list of Level1Item objects, and `lv0`, the parent item. This is confusing, because `lv1` is really the school's SimProSpeResponse list of raw response beans, not a level-1 item. Please give it a name that says what it holds, so the grouping code is easier to read and harder to misuse. Behaviour must not change.

Right now the code takes the current school's specialty list from `list.get(i).getSimProSpeResponse()` and keeps it in a local called `lv1`. It then walks that list and, for each entry, calls `lv0.addSubItem` with a new Level1Item. That item is built from the school code, the entry's name, probability, risk, code, year, education years, tuition, plan count and yearly data, plus the school's `getChoose` and `getChoose1` values and a `false` flag. The problem is that `lv1` sits right next to `lv1s`, a List<Level1Item> declared just above, and `lv0`, the parent level-0 item. A reader can easily think `lv1` holds Level1Item objects, or mix it up with `lv1s` when editing. In fact it holds SimulationResponseBean.ListBean.SimProSpeResponseBean objects.

I'll rename the local to `simProSpeResponse`, after the getter it comes from, and update every use inside the loop. I'm not adding a typed helper or a for-each loop. A pure rename keeps the argument order, the loop bounds (`j < size()`) and all calls exactly as they are, so the risk is minimal. I leave `lv1s` and `lv0` untouched to keep the scope small. The variable is local, so nothing else in the project needs to change. No new test is needed. An existing check, if there is one, should still show that each school gets one sub-item per specialty entry, with the same field values as before.